A GridPanel whose root element defines its own grid through gridwidth, gridheight and gridaspect should keep that aspect ratio when the panel is resized. A 1000×500 grid inside a 400×400 panel should fill a 400×200 area at the top-left, and the nested AbsolutePanelOGLML child should get the same bounds. Panels built from a parsed element with no document URL should also load cleanly. This behaviour needs regression test coverage.

This is a test-only change. Only the test file changes, so the production behaviour of GridPanel, meaning isCustom, getGridRectangle and how the absolute child is laid out, should already exist. I need to pin it down rather than build it. A root such as `<abs gridwidth='1000' gridheight='500' gridaspect='true'>` should make the panel custom. Its first component should be a container that holds an AbsolutePanelOGLML. With aspect locking on, a 400×400 panel should produce a 2:1 rectangle, 400 wide and 200 tall, anchored at 0,0 rather than centred. I assume from the expectation that it is anchored. That is worth confirming against the layout code before I trust the assertion. The element comes from a plain DocumentBuilder parse of a string, so it has no document URL. That covers the case where URL resolution might otherwise throw.

Construction and setRootElement run on the EDT through invokeAndWait. Checked exceptions are wrapped in IllegalStateException so failures surface. After that I set the size and call doLayout on the panel and then on the intermediate container, because nothing validates the panel automatically outside a realised window. I assert both the grid rectangle and the actual bounds of the absolute child. Checking only the computed rectangle would miss a layout that ignores it.